The audio category list decides whether a load was the first page by comparing against Messages.STATE_ONE. That value is a mutable, vaguely named static, so any code could reassign it and break refresh and empty-category handling. The first-page check should rely on a fixed, clearly named value instead.

Right now AudioFenLeiListActivity compares page against Messages.STATE_ONE in two places. The first is when books come back non-empty: a first-page load resets currentPage to 1, replaces the adapter's books and saves the refresh time. The second is when the result is empty or null: on page one it shows the "no audio in this category" toast, and on any later page it rolls currentPage back to page - 1. STATE_ONE is a non-final public static int, and the Messages comment itself says any code can reassign it at run time. STATE_ONE and STATE_TWO also say nothing about what they mean. So I'm moving this check onto a first-page constant in Constants, FIRST_PAGE, and removing STATE_ONE and STATE_TWO from Messages.

The other choice would be to mark the Messages fields final. But the name would still be meaningless, and Messages is clearly meant for text-like values such as TAB_INDENT and the player file name. Removing the fields means every other user of STATE_ONE or STATE_TWO elsewhere in the project also has to move, or it won't compile, so those still need a look. FIRST_PAGE should be final and equal to 1, so the comparison behaves as it did before. A test should check that a page-1 response replaces the list and that an empty page-1 response shows the toast instead of decrementing currentPage.